Test helpers are duplicated across the Robolectric suites. Setting a private field by reflection lives only in the home-tab test base, and PayAndCallTest repeats it inline. The gallery-pick and crop steps are private to one test, and MatchScreensTest spells them out by hand. I want these shared by every app test so each suite stops carrying its own copy.

Today HomeTestBase, which extends AppTestBase, holds a static set(Class, Object, String, Object) helper that looks up a declared field, makes it accessible and assigns it. Only the home-tab tests can reach it, so PayAndCallTest's billingPaid repeats the same reflection inline. In the same way, ProfileAndBottleTest keeps photo, pick and crop as private helpers, and MatchScreensTest writes its own bitmap, pick intent and crop activity steps. Every other suite already extends AppTestBase, so that common root is where these helpers should live. I move set there unchanged, along with pick, crop and photo.

Once set is in AppTestBase, HomeTestBase loses its copy and the java.lang.reflect.Field import, and it still inherits set with the same signature, so the home tests don't change. billingPaid becomes a call to set. pick and crop become protected instead of private so other suites can call them. I then remove the duplicates and any imports left unused. The existing tests already exercise these paths, so they have to keep passing, in particular the one that stores PayManager's paid flag.